The tests each rebuild the window title the mod sets by hand, gluing a base text to the padding and "Minecraft". That format is repeated in several places and leaks the padding detail into every test. I want the title format defined once, so tests state only the base text.

Right now GameRun exposes PADDING, a package-visible string of 2500 spaces. RulesTest and JobsTest each concatenate some base, then GameRun.PADDING, then "Minecraft". RulesTest also keeps its own DEFAULT_TITLE constant built the same way. If the mod's suffix or padding ever changes, every one of those call sites has to change with it. I'll add a static helper, padded(base), on GameRun that returns the base, the padding and "Minecraft". I'll also make PADDING private so the format lives in one place. I'm choosing this over just sharing a constant for the suffix because the tests need the whole title. A helper keeps them readable and hides the spaces entirely.

Then I switch the tests over. The endsWith waits become endsWith(padded("")). The assertions pass only their base, such as "Custom " plus VERSION. DEFAULT_TITLE goes away in favour of padded("Minecraft " + VERSION). An empty base must produce exactly the suffix for those waits to keep working. The assertions should compare the full title string, so a wrong padding count still fails.